The virtual pump instrumented test covers too little, and its chart navigation part is slow and loose. It never checks that the simulated pump produces bolus events. It never checks zoom-out. It pans far more than it needs to. The test should confirm that virtual boluses appear, that zooming back out restores the default zoom, and that panning pins and unpins with only as many taps as it takes.

In the data test the code waits for a fresh reading, then checks that the connection state is CONNECTED and that the trend label shows on Home. It never looks at insulin, so a regression where the virtual pump stops emitting boluses would pass unnoticed. I want to assert that `s.insulinEvents` holds at least one event whose id starts with "virtual-bolus". That is probably the prefix the virtual pump gives its boluses, and I should confirm it before relying on it. In the chart test, tapping "+" moves zoom to 1.5f, but the "−" button is never exercised. I'll tap it and expect zoom back at 1f, which also leaves the later pan steps working at base zoom.

The pan section presses "◀" twelve times, then "▶" three times, then "◀" twelve more. At 1f zoom with a 6-hour span, fewer presses should already push past the loaded edge, so I'll use seven to pin to older data, one "▶" to get `chartToMs` past `pinnedEnd`, and two "◀" to pin again. The risk is that these counts depend on the pan step size and on how much history is loaded. If they are too small, the `waitFor` conditions time out. The final "×" check still expects the default `ChartViewport`.